The billing statement and payment view models pass a second disposable container, disposables2, into repository calls. Every request these screens make should instead be tracked by the single standard disposable container that the base view model provides. That way subscriptions are owned and cleaned up in one consistent place, and no parallel container is left to drift or leak.

Today BillingStatementViewModel hands disposables2 to every repository call it makes. These are getBillStatements, both downloadStatement calls (the statement download and the PDF URL lookup) and emailBill. PaymentViewModel does the same for submitAchPayment and getBillingWidgetData. The plain disposables container probably comes from BaseViewModel, and it is the one whose lifecycle clearing is most likely the one people rely on. Two containers for the same purpose is confusing, and subscriptions could end up cleared at the wrong time or not at all. The fix is to pass disposables at each call site. I leave the repository signatures, the LazyLiveData wrappers and the result mapping alone.

I am not adding a second cleanup path for disposables2, because that would keep the duplication. I still need to check the BaseViewModel definitions and onCleared to confirm that disposables is really cleared. I also need to search the remaining view models for other disposables2 uses, and only remove the field once nothing references it. A test should check that after the view model is cleared, any in-flight bill, download, email or payment subscription is disposed. It should also check that results still reach billState, makePaymentResult and the other observers while the view model is alive.